The in-app browser blocking screen checks its request states against the generic Mavericks `Loading` and `Success` types without type arguments. Now that the app's view states are moving onto Mavericks `Async`, these checks should build reliably. The loading overlay and confirm dialog should behave exactly as before.

Right now `isLoading` is true when any of the four requests (`apiWithParamsCalls`, `allUserAddedApps`, `allApps`, `allAppsSearched`) is `com.airbnb.mvrx.Loading`. One overlay covers them all. `ShowConfirmDialog` is visible only when `apiWithParamsCalls.value is Success`. Its title and message come from `invoke()?.first` and `invoke()?.second`, and fall back to "". `Loading` and `Success` are generic, so the bare `is` checks only compile when Kotlin can infer the type argument from the value's static type. As the state classes change from the old `DataState`/`FailState` types to Mavericks `Async`, I don't want these checks to hinge on that inference. Generics are erased at runtime anyway, so `Loading<*>` and `Success<*>` are the honest form and mean the same thing.

I could import `Loading` and drop the qualified names, but that is churn for nothing, so I keep the edit minimal. `Uninitialized` and `Fail` still leave the overlay off and the dialog hidden. Other is-checks touched by the migration probably need the same look. A test should pin down three things. The overlay shows if any single request is `Loading` and clears only when all have settled. The dialog shows only on `Success`. A null pair yields empty title and message.